In the MediaCache test for failed fetches and failed overwrites, two separate FileUtils objects are built for the same "wave" directory. The cache under test should share one files helper with the rest of the test, so the test is not checking the cache against a different instance.

Today aFailedFetchReleasesItsConnectionAndAFailedOverwriteKeepsTheStoredFile builds one FileUtils(context, "wave") inline when it constructs the MediaCache. After the 404 fetch and the connection pool check, it builds a second FileUtils for the same folder to write "kept.txt" under "media". The two instances probably point at the same place. Still, the test then writes through an object the cache never saw. That makes it harder to be sure that the overwrite assertions describe the cache's own view of the stored file.

I will build files once at the top and pass that same value into MediaCache, then reuse it for writeToFile and anything after. This is a smaller move than adding a getter on the cache. The behaviour under test does not change. The 404 still has to fail, idle connections still have to equal the total, and the interrupted stream still has to leave the earlier file in place.